The view binders for several screens, including the organization service space data manager activity, look up their views using hard-coded numeric resource IDs. When the resource table is regenerated, these numbers stop matching, and binding fails or grabs the wrong view. The binders need to follow the app's current resource definitions so each screen still finds its list, button and title bar after resources change.

Right now the bind method in OrganizationServiceSpaceDataManagerActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131298461 for xlist_view, 2131296350 for btn, and 2131297742 for tl. These are snapshots of generated resource values. Any change to the resource set can shift them, and nothing ties them to the layout. findRequiredView makes binding fail when a view is absent. If an ID matches a view of a different type, the casts to XListView, Button or TitleLayout throw ClassCastException. I'll switch each literal to the symbolic R.id.xlist_view, R.id.btn and R.id.tl, and import com.selnerio.esh.R so they resolve.

I prefer this over refreshing the numbers, which would go stale again. The same literals appear across sibling binders: the choose-person, choose-role, search, lower-limit and ChooseNetMore ones. Those need the same conversion, including title_layout, mySimpleSearchView, search_iew and tv_goSearch. The createUnbinder call, the description strings and the field assignments stay as they are. I should confirm each of these names exists as an id in the app's resources, or compilation fails. A test should inflate this activity's layout and check that all three fields are bound, non-null and of the expected types.